The new Robolectric tests for the launcher start and for the check activity reach the activation record through `ActiveDbHelper`, using `insertActive`, `getActiveRecord`, `updateActive` and `clearTable`. The app code still uses the older database names, so the tests and the app do not share one interface. The agreement dialog's confirm path must use the same names.

The confirm listener opens the activation database on the application context. When the activity's `lockSettings` list is empty, it writes an inactive record and reloads the list. Otherwise it writes back the first two stored values with 1 as the third. Then it requests device admin and dismisses the dialog. The logic is sound. What has to change is the class and method names, because `StartMainActivity` and the tests now use `ActiveDbHelper` with `insertActive`, `getActiveRecord` and `updateActive`. Keeping the old names here would leave this listener as a caller that no longer compiles.

I will keep each call's arguments and branch conditions exactly as they are. That keeps the rename purely mechanical, so the behaviour the tests pin stays the same. Those tests include the record returning as id, 0, 1 after an insert of 0, and the admin request coming after agreement. The other callers still need a look to make sure none of them keeps an old name.